The mirror editor's background tests repeat themselves. One test picks a colour from the grid and then a pack image. A second test closes the background bar with its apply button, reopens it with another Background tap, and picks the same colour again. The colour step is therefore done and checked twice, each time with a fresh editor. The bar-reopening case should instead carry the colour and pack checks in a single test. Coverage stays the same, and the suite gets shorter and easier to maintain.

Today colourAndPackBackgrounds opens the editor, taps menu 3, clicks bg_item_image2 in bottom_parent, and taps color_grid position 3. It checks the saved pixel at (600, 100) against that ColorBackground's colour. It then picks pack 1 through bg_item_image4, taps item 2 in view_background_common_gridview, and compares the pixel at (600, 80) with a pixel of bg_icon_3.jpg. backgroundBarOpensAgain starts the same way, but first presses btn_apply to close the bar, then shows the bar again and runs the same colour tap and the same colour assertion. The two tests share the editor setup and the colour check word for word. Only the close-and-reopen step and the pack step differ between them.

I'll fold them into one. The reopen test already does a strict superset of the colour part, so I keep its body and add the pack-1 selection and image-pixel assertion after its colour assertion. The pack step then runs against a bar that has been applied and shown again, which is a harder path than a bar that was just opened. That is a gain in what the test pins down, not a loss. I won't pull a shared helper out the way the other test classes do with repeated setup. Once there is one test, nothing is left to share. The doc comment has to say both things: colour then pack fill around the cells, and the bar shows again after its apply button.

The merged test has to pin down three things. The reopened bar still responds to the colour grid. A later pack choice replaces the colour in the saved image. The pixel positions and the asset path stay exactly as before, so the checks keep their meaning.